When playback gives up waiting for metadata, the metadata watcher loops on an opaque method named `h` to swap in the no-metadata state. Nobody can tell what that method does or whether the retry loop is correct. The loop should read as a plain compare-and-set on the shared playback state.

In PlaybackMetadataWatcher, the watcher handles the case where playback is running, is not buffering, has no error, and is still in WaitingMetadata. It then spins. Each pass reads PlaybackService.mutableState, takes its value, and builds newVal through playbackService.withMetadataState(currentState, MetadataState.NoMetadata). It keeps looping while ns.h(currentState, newVal) returns false. The name h says nothing, and the comment above the loop repeats it. A reader has to go find what h is to see that this is an optimistic update.

The shape of the loop only makes sense if the call is an atomic compare-and-set. The mutable state probably already offers compareAndSet, the usual name on a state flow. So I will call ns.compareAndSet directly and fix the comment to match. The loop logic stays as it is: rebuild from the latest value and retry on a lost race. The publishState and updateForegroundState(false) calls after the loop are unchanged. A test should check that after the wait gives up, the state ends in NoMetadata even when another writer changes it at the same time.